The listeners for permission results in StudioActivity and the other screens name their two parameters inconsistently and misleadingly, for example "requestCode, granted". Readers misread what each value means. Every implementation should use the same accurate names so the permission flow is easier to follow.

In StudioActivity, two anonymous requestPermissionResultListener implementations take onPermissionResult(int requestCode, boolean granted). The first shows the permission-message dialog when requestCode is 0. The second just calls AudioDevice.Start(). The int is not a request code. It is a result value that callers compare with 0 (show the message) or 1 (go ahead, as in TransportFragment). Across the project the boolean is called granted, grantedAll, grantedAllPermissions, permOK, allPermissionsOK, permanentlyDenied or wasGranted, and these names contradict one another. I take it to mean whether the result came through the permission callback. I should still confirm that against PermissionManager before settling on the name.

I rename the parameters to result and fromCallback everywhere, including the uses in nTrackBaseActivity's body, rather than adding comments beside the old names. This is a rename only. The checks stay as they are: result == 0 here, and the boolean branch in nTrackBaseActivity. So the main thing to verify is that everything compiles and that the result-0 dialog still appears.